Across the test suite, shared preferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("session", 0). Readers have to know that 0 means private mode, and lint-style checks flag the magic number. The tests should use the named Android constant for private mode, so the intent is obvious and matches how production code opens the same stores. Behaviour must stay exactly the same: same preference files, same keys and the same assertions. Only readability and consistency should improve.

Today this test class opens the "session", "experiments" and "WallpaperPrefs" stores with getSharedPreferences(name, 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is readability: a reader has to remember what 0 stands for. The same literal appears in several sibling test classes and in the AppStart helper, so the cleanup should cover all of them at once. Otherwise the suite ends up half converted.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. This class does not import android.content.Context yet, so I add that import. One place in this class already reaches Context through its fully qualified name, android.content.Context.ACTIVITY_SERVICE, in the low-RAM comments test. With the import in place I can shorten that to Context.ACTIVITY_SERVICE too, which keeps the file consistent. I leave the other fully qualified names, such as android.app.ActivityManager and android.content.pm.PackageManager, as they are, because touching them would widen a change that is meant to be a narrow constant cleanup. Another option is a small helper in the tests that returns the preferences for a given name. It would hide the mode argument entirely, but it would also change every call site's shape, and it is more than the problem needs.

In the other files the same edits land in UpgradesTest, UploadsTest, CollectionsDialogsTest, ProtectedCollectionTest and AppStart. CollectionsDialogsTest and ProtectedCollectionTest need the Context import added. For UpgradesTest, UploadsTest and AppStart I still need to check that Context is already imported, or add it, or those files will not compile. Only the mode argument passed to getSharedPreferences should change. The 0 flag passed to resolveActivity in AppStart is a different flag and stays as it is.

No new test is needed, since the behaviour is identical. Success means the existing suite compiles and passes unchanged. That matters most for the assertions that read back what the code under test wrote: the "individualItems" set in "WallpaperPrefs" and the migrated upgrade values.